The Helpers class declares its parameter and return types with the readable Compose names: Composer, CreateViewModel, MutableState and MutableInteractionSource. The rest of the codebase passes and expects the project's own short-named types, such as Q.q_2 for the composer, Q.Y_2 for state and t.l_2 for the interaction source. This mismatch means the helpers no longer line up with their callers. The signatures should use the same types the call sites already use, with no change in behaviour.

runComposition, getValueFlagged and getStateValue each take a composer and call endNode or endReplaceGroup, then startReplaceGroup, then read a value. The calls are i, rememberedValue and state.getValue. The signatures name Composer, MutableState and MutableInteractionSource, but callers work with different types. SongScreensKt and StudioScreenContent hold the composer and state as Q.q_2-style and Q.Y_2 values, and they are also moving their locals toward short-named types such as c0.q_2, u.y_2, B0.i_2, b7.k_2 and Q.S_2. So I am retyping the parameters of runComposition, createWithFlags, getValueFlagged and getStateValue to Q.q_2, with the state parameter as Q.Y_2. createState will return t.l_2.

The method bodies stay as they are. The same calls run in the same order, chosen by the same flag test. The alternative would be casting at every call site, which spreads noise around and keeps two names for one concept. Retyping at the helper fixes it in one place.

There are edge cases. Inside createState the local holder is still declared as MutableInteractionSource while the method returns t.l_2, so that type probably has to be assignable, which I need to check. Q.q_2 must expose endNode, endReplaceGroup, startReplaceGroup, i, rememberedValue and f0. Q.Y_2 must expose getValue. runComposition's model parameter stays CreateViewModel. Other callers of these helpers, in files I am not editing right now, need a look so they still compile. A test should confirm the group calls keep their order for both flag values and that createState returns the same holder it passed to f0.